OpenActivity still has bare numeric literals where Android or class constants are meant. Both READ_MEDIA_IMAGES permission requests pass the request code 1 and rely on a comment to explain that it matches the storage request code. The FCM dialog calls requestWindowFeature(1). The native ad loader type is written out with its full package path in three places. A reader has to know what each number means, and the comments can drift from the code. The activity should say what it means directly, with the same behaviour as today: same request codes, same window feature, same ad loading.

Right now OpenActivity asks for READ_MEDIA_IMAGES in two places, once from the rationale dialog's "Ok" button and once directly. Both pass the literal 1 as the request code. The class already defines REQUEST_EXTERNAL_STORAGE = 1, and its Javadoc says it is shared with those requests, "which pass the literal 1". The comment in the rationale dialog also explains that 1 equals REQUEST_EXTERNAL_STORAGE, so the result lands in the same branch of onRequestPermissionsResult as the pre-29 storage request. The intent is already written down. The code just doesn't use the name it describes.

The cause is plain: the calls use bare numbers and the comments make up for them. If someone changes REQUEST_EXTERNAL_STORAGE, the two READ_MEDIA_IMAGES calls stay at 1. They then stop reaching the shared branch without any error. Passing the constant at both call sites ties them together. I keep the comment's point that the result shares the pre-29 branch and drop the sentence that says the numbers are equal. I also trim the Javadoc so it no longer mentions the literal. The value stays 1, so onRequestPermissionsResult behaves exactly as before.

launchFCMDialog calls dialog.requestWindowFeature(1). On Android, feature 1 is Window.FEATURE_NO_TITLE, so I write that and import android.view.Window. The value is the same, so the fullscreen dialog still has no title bar.

The native ad loader is written as d5.NativeAdLoader in three places: the field declaration, displayNativeAd, and the startup block that builds the exit-dialog ad when the "native_homeexit_dialog" preference is "1". Importing d5.NativeAdLoader once and using the short name is tidier. The package name d5 is unclear to me, but I don't need to rename anything. I only need to check that no other NativeAdLoader is already imported into the activity, or the short name would clash. Neither constructor call changes its arguments, so loadAd and requestNativeAd run as before.

I considered declaring a separate request code for the media permission. That would split the result handling and change behaviour, because the grant would no longer go through the storage branch. The comments say the sharing is deliberate, so reusing the existing constant is correct. Other classes get the same treatment alongside this one. AdUtils replaces its raw resource ids with android.R.string.cancel and android.R.string.ok. secondActivity uses Toast.LENGTH_SHORT, Paint.ANTI_ALIAS_FLAG, Color.BLACK and MODE_PRIVATE. There are smaller cast and dead-call cleanups elsewhere. None of this needs changes inside OpenActivity.

Every replacement has the same value as the literal it replaces, so there is nothing new to guard against. The one case to check is the pre-29 path. It must still request with REQUEST_EXTERNAL_STORAGE, so that both permissions keep landing in the same branch. A test should request READ_MEDIA_IMAGES from both the rationale path and the direct path and assert that onRequestPermissionsResult receives REQUEST_EXTERNAL_STORAGE. It should also confirm the FCM dialog has no title, and that the exit dialog's ad object is still created only when the preference is "1".